Each piece of the player armor set (helmet, chestplate, leggings, boots) overrides the armor texture lookup on its own and hard-codes its texture path, so the same logic is repeated four times. That makes it easy for one piece to drift out of sync when the texture layout or path changes. The armor should keep rendering exactly as it does now: leggings use the second texture layer and every other piece uses the first. But the choice should be made in one place that covers the whole set.

Right now Helmet, Chestplate, Leggings and Boots, the nested subclasses of PlayerArmorArmorItem, each carry their own getArmorTexture override. Three of them return the player_armor_layer_1 texture under poppy:textures/models/armor, and Leggings returns player_armor_layer_2. None of them looks at the stack, entity, slot or type arguments, so the result depends only on which piece it is. Nothing is broken. It is duplication, and it invites drift.

I'll put one getArmorTexture override on the abstract base class and delete the four copies. The base class can tell which piece it is from its own equipment slot: the slot passed to the constructor, read back through the accessor m_40402_. The name of that accessor is unclear, but it is what the class inherits from ArmorItem to get its slot. If the slot is LEGS, it builds the path with 2, otherwise with 1. That gives the same four paths as before.

I could key off the slot parameter of getArmorTexture instead. That would tie the texture to where the item is being rendered, not to what the item is. Using the item's own slot keeps the behaviour identical to the current hard-coded values. The subclasses then shrink to their constructors, and any future piece gets a texture by default.

Nothing outside this class should need changing. A test should check that each of the four items returns exactly the string it returns today: layer_2 for Leggings and layer_1 for the others.